Several test classes each carry their own copy of the "fill in phone and password, tap log in, wait for the main screen" sequence, including one for the old login screen. Tests should share a single login step so credentials and waiting logic live in one place.

Today ChatSteps.messageTab calls NoticeSteps.login() before building the main screen, while SessionExpiryTest and TeacherWordsJobsTest each repeat the same work: build the login activity, set login_user_name and login_user_password, click login_login, then assert that awaitStarted sees the main screen. TeacherWordsJobsTest even keeps a second copy for the old login and main screens. The copies already drift: one uses tap and a 20_000 wait, another uses performClick and WAIT. I'll put one logIn(login, main) helper in the testutil package, taking the login and main screen names so the old generation can reuse it. Chat goes through it with the shared LOGIN and MAIN names and no longer needs the awaitStarted import.

NoticeSteps.login probably becomes dead or redundant afterward, and that needs a look. NoticeSteps.MAIN is still used to build the main screen here. The helper must still fail with a clear message when the main screen never starts. The existing chat and notice tests should keep passing unchanged.